In My Dolls, the shipped-orders list shows a Continue action on an order whose postage is still unpaid, but tapping it does nothing. The user cannot finish paying for a package they already ordered. Continue should take them to the payment screen with that order's postage amount, so they can pay for that same order. No second shipping order should be created.

Right now the `onContinue(position)` callback that `MyDollActivity` sets on `shippedAdapter` is empty. The button is drawn for unpaid orders but has nothing behind it. The pay screen already handles postage: `RechargePayActivity` reads a `preOrderInfo` extra, shows the postage, and on pay calls `submitShipping`. That call submits a new shipping request. For an order that already exists, I don't want that, because it would duplicate the order. So the pay screen also needs an `orderNum` extra. When that extra is present, it takes precedence and calls `requestPayByOrder(payType, orderNum)` in place of `submitShipping`.

On this side, I look up the `DollOrderInfo` at `position` in `getShippedOrders`. I fill a `PreOrderInfo` with only `getAmt()` as postage, which is enough for the existing display path. Then I route to "/user/recharge/pay" through ARouter with both extras. `getOrderNum()` goes across as a string. The test should pin down four things: the pay screen receives the right orderNum, it shows the order's amount, paying records a postage payment of that amount, and the account still has exactly one doll order afterwards. A submitted order should show neither Cancel nor Continue.